The SQLCipher-backed StorIOSQLite class calls library members through short, unclear names: `Environment.a`, `changesBus.a()`, `Schedulers.b()`, and `InternalQueries.b`, `c` and `d`. A reader cannot tell what each call does. The code probably also fails to compile against the StorIO and RxJava versions we depend on. Every call site should use the libraries' real, descriptive member names, with no change in behaviour. The class should build cleanly and be reviewable. Other screens and resolvers in the app that use the same libraries need the same cleanup.

Today the class does its work through single-letter members. The changes bus is built with `Environment.a`, and the builder's default scheduler is `Environment.a ? Schedulers.b() : null`. `observeChanges` reads the bus through `changesBus.a()`. The LowLevel methods (`rawQuery`, `query`, `update`, `delete`) pass their arguments through `InternalQueries.b`, `c` and `d` before handing them to the SQLCipher database opened with the stored password. From context I can tell what each one does. `Environment.a` is the check for whether RxJava 2 is on the class path. `Schedulers.b()` is the IO scheduler. `changesBus.a()` returns the bus as a Flowable. The `InternalQueries` helpers turn optional query parts into the nullable forms SQLite expects.

What makes this risky is that `InternalQueries.b` does two unrelated jobs, resolved only by argument type. Called on the interceptor list, it produces an unmodifiable non-null list. Called on `where`, `groupBy`, `having`, `orderBy` or `limit`, it produces a nullable string. Likewise `c` turns a list of strings into a nullable array, used for both `columns` and `whereArgs`, while `d` handles the raw query's args. To rename correctly I have to go by the type at each call site, not by the letter. So the interceptors become `unmodifiableNonNullList`, every string part becomes `nullableString`, both list parts become `nullableArrayOfStringsFromListOfStrings`, and `rawQuery.args()` goes through `nullableArrayOfStrings`. The others follow directly: `Environment.RX_JAVA_2_IS_IN_THE_CLASS_PATH`, `changesBus.asFlowable()` and `Schedulers.io()`.

I could add a local wrapper with readable names around the short ones. That would leave the code tied to names that probably don't resolve against the published artifacts, and it would add a layer for nothing. Calling the real names directly is the smaller, honest fix. I am deliberately not touching logic. Argument order into `query(...)` stays as it is. The password still goes to both `getReadableDatabase` and `getWritableDatabase`. The null check in `observeChanges` that throws when RxJava is absent stays. The unused backpressure strategy stays as it is. Widening the scope would make any regression harder to trace.

The edge cases are the ones the helpers already cover. Empty `where` or `orderBy` strings should still reach SQLite as null. Empty `columns` or `whereArgs` lists should still reach it as null arrays. If RxJava is missing, the default scheduler is still null and `asFlowable()` still returns null, so the existing exception still fires. Mapping each call by type keeps all of this intact. A mistaken mapping would probably not compile, because the descriptive helpers are not overloaded across lists and strings.

The same cleanup is needed across the app wherever these libraries are used. The season screen's `RxView.clicks` handlers and its `Query.builder()` chain need it. So do the transformers' `Schedulers.io()` calls, the `RxFragment` lifecycle field, and the generated put and delete resolvers' `InsertQuery`, `UpdateQuery` and `DeleteQuery` builders. A few ApiClient service method names change alongside, and I still need to check that each matches the service interface. I also need to look through the rest of the project for leftover short-name references.

Tests should pin down unchanged behaviour at the LowLevel boundary. A query with an empty `where` and no `whereArgs` should reach the database with nulls. A populated query should pass its columns, selection, grouping, ordering and limit through in the same positions. `update` and `delete` should forward their where clause and arguments the same way. `observeChanges` should return the bus Flowable when RxJava is present. The builder should default to the IO scheduler. A build of the whole module is the first check that every renamed reference resolves.